The two-button dialog's setup in onCreateDialog passes raw integers to Android window and view APIs: a window feature of 1, flags of 1024, a background resource of 17170445, and a visibility of 0. Nobody can tell what these mean without looking them up. The code should say what it does in Android's own terms, and the dialog's behaviour must not change.

Right now onCreateDialog asks the window for feature 1, sets flags 1024/1024, sets background resource 17170445, and shows the icon with setVisibility(0). There is also a cast to Window on the result of Objects.requireNonNull(dialog.getWindow()) that does nothing. The comment next to the icon already has to explain that 0 is View.VISIBLE, which shows the literals hurt readability. I'll replace each one with the framework name that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, android.R.color.transparent for the background, and View.VISIBLE. I'll also drop the redundant cast.

Using the platform constants is better than defining local ones, because the framework names are the ones other Android readers know, and local copies could drift. I need to import WindowManager. View and Window are already imported, and android.R is qualified inline so it doesn't clash with the app's resource class. The constants are compile-time values that match the literals, so nothing changes at runtime. The cancelable setting, the icon-id check and the text setup stay as they are. The comment about 0 being View.VISIBLE is redundant once the constant is used, and I may tidy it. A quick check that the dialog still appears full-screen and untitled, with a transparent background, and that the icon shows when iconRes is non-zero, covers it.